Our screens call the android-query (AQuery) helper through methods with one-letter names like a(), b(), e() and f(). The single name a() sometimes selects a view, sometimes sets text and sometimes makes a view visible. Nobody can tell what a line does without tracing overloads, and the calls do not match the library's documented API. I want every AQuery call in the enrollment detail screen, and wherever else it is used, to use the library's readable method names. Behaviour should stay exactly the same: the same views hidden, shown and filled with the same text.

In the enrollment detail activity, aq.a(R.id.contentlayout).e(View.GONE) hides the content before request 20 is sent. On a successful result, aq.a(R.id.contentlayout).a() shows it again. The mScrollView is shown or set to GONE depending on whether schoolList is non-empty. The dates, school name, promotion name and participant count are set through a(CharSequence). So a(...) means three things depending on the argument: select by id, make visible with no argument, and set text. That overloading is the main readability problem. These names are also unclear compared with the library's public method names, so code written against the documented API would not look like this.

The fix is a one-to-one rename to the named API. A(int id) becomes id, e(int) becomes visibility, a() becomes visible, and a(CharSequence) becomes text. I'm deliberately not adding a local helper or wrapper around visibility. A direct mapping keeps each call's semantics identical and makes the change easy to review. The arguments stay the same: View.GONE, and the same strings built from detail getters and subSequence(0, 10). Behaviour, including the ten-character date slicing, is not meant to change. I need to watch overload resolution on text. The arguments here are Strings or concatenations, which should resolve to the CharSequence overload, not a resource-id one.

Other files need the same treatment or the project won't build consistently against one AQuery API. The adapters use a(convertView) to rebind the shared query, which becomes recycle. They also use b(view) to select, which becomes id, c() for the TextView, which becomes getTextView, and d(int) for the drawable, which becomes image. UserBasicInfoFragment uses a(listener), which becomes clicked, f() for text, which becomes getText, and d() for the EditText, which becomes getEditText. Any remaining short-name call sites elsewhere in the project probably need the same mapping and are worth a search.

A test should pin down the visible behaviour. The content layout is GONE while request 20 is outstanding and visible after a successful result. The scroll view is GONE for an empty or null school list and visible otherwise. The time range text is the first ten characters of the start time, then "至", then the first ten of the end time. The participant count ends with the person string and "参与". In the adapters, a recycled cell whose price was hidden shows its price again.